The data-binding classes still call the old theming helpers in the `adapters` package. Those helpers now live in `app.theme.BindingAdapters` under different method names. The bindings need to use the new helpers so the views keep getting their theme colours and text on a full rebind.

Right now TextLayoutBinding imports `adapters.BindingAdapters`. In `executeBindings` it calls `setTextThemeColor` on `this.text` with the `primary_tint_0_theme_color` string, and only when bit 0x1 of the dirty flags is set, which the comment ties to a pass after `invalidateAll()`. The helper class has moved to `app.theme`, and its methods have new names: text colour is now `customTextColor`, with `customTextResource`, `imageTint` and `viewBackgroundColor` for the other uses. So I point the import at the new package and call `customTextColor` with the same arguments. The dirty-flag check and the colour resource stay as they are.

I also add `setVariable` and `onFieldChange` overrides that return false. This layout has no variables or observed fields, and the base class probably now requires these methods. The same edits go into every sibling binding (RelatedContent, OnboardingTerms, CancelSubscription, SettingsAbout and others). A test should check that the text still gets the resolved colour after `invalidateAll()` and that a pass without that flag leaves it alone.